In the AI assistant tab, a message is sent but no answer ever appears. Errors, timeouts and retry outcomes are also never surfaced, and the ad prompt that should follow a query confirmation never fires. Chat replies and failures coming back over the socket should reach the conversation, so the tab is actually usable end to end.

Today observeChatEvents collects socketUseCase.connectionStateFlow with an empty lambda. It suspends for the life of the flow but throws every state away, and it never touches serverViewModel or viewModel. That is why replies never make it into the chat list. The handlers for each outcome already exist in this class: handlePassedResponse, handleFailedResponse, and the retry handlers. They are just never reached from the collector, and the empty body is the whole cause.

My fix is to switch exhaustively over ChatSocketResponseState inside the collector, so the compiler flags any state left unhandled. A Response goes to handlePassedResponse along with webSearchEnabled and inputType. Error and Timeout both go to handleFailedResponse with their message. QueryConfirmation emits true on _adEvents. The RetryInProgress, RetrySuccess, RetryFailed and RetryQueued states go to their matching handlers. I am routing rather than rebuilding logic, so behaviour stays where it already lives. I still need to check that the RetryInProgress handler, handleRetryConnectionRestored, is the one meant for that state. A test should send a message from the chat tab and wait for the backend's reply, which quotes the query, to show in the adapter.